In the painting screen, double-tapping a text box to commit it does not place the typed text on the note. The box should close and the text should be drawn onto the painting exactly where it was edited. Reopening existing text for editing also puts the edit box at the wrong height. Saving is fragile too. When exporting the note image fails, the app still goes on to record the note as if the file had been written, and file streams can be left open. Export failures should stop the save, and streams should always be closed.

The touch handler on the text mover counts two ACTION_DOWN events closer together than TIME_FOR_DOUBLE_CLICK as a double tap, and then calls applyImage. That is the commit path for stickers, not for text, so the typed memo is probably never turned into a bitmap on the painting. The fix is to call applyText there, which matches what the comment says the double tap is for. The neighbouring positioning bug is similar in kind. When an existing memo is reopened, the converted screen point's y goes into params.rightMargin when it should go into topMargin, so the EditText always sits at the top and ignores the memo's vertical position.

onExportImage returns void and swallows every exception. The caller in ActivityPainter then builds a NoteInfor for a file that may never have been written. I want it to return a boolean: false for a null or empty path and false when compressing or writing throws. The caller can then bail out before recording the note. That caller has to change along with it. I also want the FileOutputStream declared outside the try and closed in a finally, so a failure partway through compress does not leak the descriptor. The close gets its own small IOException catch, because I don't want a close failure to hide the result.

The save routine further down opens two FileOutputStream objects on the same filePath. It writes through one and never closes the other. Reusing w as out means there is a single stream, and the existing flush and close cover it. In the sticker and memo apply paths, an IOException from saveBitmap is printed and execution carries on into the placement code with a bitmap that was never saved. Returning false right there keeps a half-built entry from being committed. Separately, addBitmapToMemoryCache should skip a null key rather than hand it to mMemoryCache.put, which probably would not accept it.

A few edge cases need a look. A double tap on an empty text box still goes through applyText, and I should make sure that path copes with no text. The export path must still refuse empty and null paths before touching the bitmap.

The test should open a note, add a memo, type "Stand plan", and double-tap the box near its handle. It then checks that the painting world has no children left, which means the mover was committed and removed. After saving, the note file should be named "Stand plan.note". A crop of the decoded image around where the text was placed should not be entirely white, which proves the text really landed on the bitmap at the edited position.